The per-day shopping list's merged ingredient entry is named SearchEntry, although it has nothing to do with search. The name misleads anyone reading the plan screens. Rename the type so it describes a daily shopping-list entry, with no change in behaviour.

Today the data class in plan.ui called SearchEntry holds one merged ingredient for a day's shopping list: a key, text, amount, recipes, a checked flag, an order field and, probably, a sortKey. It is used by DailyShoppingListScreen to build and sort entries. It is also the parameter type of DailyShoppingItemCard, DailyShoppingTopBar, DailyShoppingContent and DailyShoppingItemContent. Nothing about it relates to search, so the name is wrong. The fix is a plain rename to DailyShoppingEntry, keeping every field and its meaning.

Renaming the type means every reference has to follow. In this router, the import and the cast in case 5 of ComposableRouter now target DailyShoppingEntry when it calls DailyShoppingItemCard. The same cast change applies in EntryOrderComparator, whose doc comment names the type too, and in ChainedComparator's sortKey comparison. A stale cast would fail to compile. A quick test should confirm entries still sort with unticked ones first and the card still renders.